The HSFZ client's frame callbacks use a misleading parameter name, "receded", both in the anonymous SocketConnection overrides of onFrame and in the protected onReceived hook that subclasses implement. The name says nothing about what the bytes are, so readers and subclass authors are left guessing. The parameters should say plainly what they hold: a whole frame in one place, the stripped payload in the other. No behaviour should change.

HsfzClient builds an anonymous SocketConnection in two places, the initial setup and reconnect. Each override of onFrame takes a byte array named "receded". It reads the type with HsfzProtocol.getType, and for type 1 it strips the header and hands the result to onReceived. onReceived is a protected no-op hook whose parameter is also named "receded". The name is unclear, and it hides the fact that onFrame gets a complete frame while onReceived gets data with the header already removed. I will rename the onFrame parameter to "frame" and the onReceived parameter to "data". This keeps the two stages apart.

The two anonymous classes are duplicates. Pulling them into one named inner class would be tidier, but that is a larger refactor and I want this pass to stay a pure rename. Parameter names are not part of Java's binary signature, so subclasses overriding onReceived keep working. I am applying the same naming in StatusProbe so "frame" reads the same everywhere. Since nothing behavioural changes, the existing tests should still pass. If one is missing, a test could pin down that only type-1 frames reach onReceived, with the header stripped.